Taking a photo from the payment screen's camera option can fail or crash before the camera opens, because the code resolves a file path for the new media entry first. The camera should open reliably and write straight to the inserted content URI.

When the user picks the camera, ZhPayActivity inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keeps the result in mPhotoUri. It then builds myUri by asking UriUtil.getPhotoPath for a filesystem path and wrapping it with Uri.fromFile. That value is never used, because the capture intent gets mPhotoUri as EXTRA_OUTPUT. The dead lookup is still risky. The freshly inserted row may not have a usable data path yet, so getPhotoPath could probably return null. new File(null) then throws, and newer Android versions also restrict file-based URIs.

I am dropping the myUri computation rather than fixing the path lookup. The content URI already does the job, and a file URI is not wanted here. The UriUtil import goes away too if nothing else in the file uses it, which I still need to confirm. A test should check that choosing the camera starts ACTION_IMAGE_CAPTURE with mPhotoUri as the output extra, and that no exception is raised when the inserted row has no path.